The personal info screen no longer compiles against the project's current helpers. Its image display options use the single-letter builder methods `a`/`b`, it reads a version field on the application class that no longer exists, and it calls a request helper and a network check by old names. The screen needs to build again and keep its behaviour: same placeholder, same caching, same request body, same offline handling.

Right now this activity sets up `DisplayImageOptions` with a chain of opaque `a(...)`/`b(...)` calls. I read the first pair as the loading and empty-URI placeholder, both `icon_zmanager_default`, and the boolean pair as in-memory and on-disk caching, both true. The fetch puts `MApplication.VERSION` into the JSON body and sends it through `HttpRequestHelper.request`. `checkNetwork` calls `NetworkUtil.isConnected`. The login, find-password and personal main screens are being moved to `showImageOnLoading`/`showImageForEmptyUri`/`cacheInMemory`/`cacheOnDisk`, `MApplication.appVersion`, `HttpRequestHelper.postJson` and `NetworkUtil.isNetworkAvailable`. This file has to match them, or it breaks the build.

I am renaming the calls at each site rather than adding shims that keep the old names alive. Shims would leave the unreadable builder calls in place, and the other screens are already dropping those names. The mapping has to keep the same order: loading first, then empty URI, then memory cache, then disk cache, with `RGB_565` unchanged. I'm also keeping the odd `this != null` guard untouched.

One thing still needs a look: that `postJson` takes the same arguments and posts the body the same way `request` did. To test it, check that an avatar shows the placeholder while loading and that an offline state still shows the net error toast and `DataStatusView.Status.ERROR`.